Analytics calls are spread across several inconsistent entry points: some screens go through a companion object with an unused local, others call different tracker objects with a trailing magic number such as 12. The settings fingerprint toggle does this, and it also gets its context through an unclearly named fragment accessor. Tapping the toggle should still record one "Settings" / "Use FingerPrint Authentication Click" event through the same shared analytics path the other screens use. The context should come from a clearly named fragment method. Nothing else about the toggle's behaviour should change.

Right now `onCheckedChanged` captures the Heap event, then checks `buttonView.isPressed()` so that only a user tap is tracked. On a tap it assigns `Analytics.Companion` to a local that nothing reads and calls `Analytics.tracker.trackEvent` with a trailing `12`. That 12 looks like a defaults bitmask, but what it means is unclear. The other click listeners in this sweep use the same pattern with different holder objects, and they are all moving to `Analytics.AnalyticsHelper.INSTANCE.trackEvent`. I'm doing the same here and passing `null` where the magic number was, instead of keeping the number. I also drop the dead local.

The listener reads the context through `settingsFragment.i0()` in three places: writing the two biometric preferences, checking `isSavedUsername`, and calling `saveEncryptedCredentials`. The name is unclear. I'm replacing all three with `requireContext()` so the intent is readable, in line with `PlanDocumentLauncher`, which now uses `getContext()` and `getString()`. I should still check that `i0()` really behaved like `requireContext()`. If it returned a nullable context, a detached fragment would now fail early instead of passing null along.

Everything else stays as it is. The two preference flags are still written as opposites. Credentials are saved only when enabling, when the username isn't already saved, and when it isn't empty. The reads of `cachedUserName` are still synchronized on the application. A test should check three things. A pressed toggle emits exactly one event with the "Settings" category and the label text. A programmatic `setChecked` emits none. Both preferences end up opposite for either checked state, and credentials are saved only on the enabling path.